SliderLambda, the composable lambda that draws the labeled slider, implements the Kotlin Function2 interface. The other composable lambda classes it sits beside implement y3.e_2 instead, so SliderLambda probably cannot be passed where y3.e_2 is expected. It should conform to y3.e_2 like its siblings, keeping its current behaviour.

SliderLambda holds the slider's value, onValueChange, modifier, title, range, step, labels, enabled flag and defaults. Its invoke forwards all of these to app.ui4.FormComponents.labeledSlider, passing the composer and ComposerKt.updateChangedFlags(changed | 1), and returns kotlin.Unit.INSTANCE. It implements kotlin.jvm.functions.Function2. The sibling lambda classes (CloseHelpIcon, ToolbarLambda, TextLambda and others) are being moved to y3.e_2, whose two-argument entry point is named j. Code that takes y3.e_2 would probably call j, and SliderLambda has no such method. So I switch the implemented interface and add j(p1, p2), which only returns invoke(p1, p2).

Keeping invoke and delegating to it, rather than moving the body into j, keeps any existing direct callers of invoke working. It also matches the pattern the siblings use. I still need to check whether y3.e_2 itself declares invoke, and whether any caller treats SliderLambda as a kotlin Function2, since that would stop compiling. A test should check that j and invoke both reach labeledSlider with the same arguments and return Unit.